The kids module's fragments, including the kids description screen, no longer build or get their dependencies injected correctly against the current shared base classes and Hilt setup. They should compile and receive injection again without changing what each screen shows or does.

Right now DescriptionKidsFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentDescriptionKidsBinding> directly. It passes R.layout.fragment_description_kids to that base and returns null from setupViewModel. That form depends on the Hilt build step rewriting the superclass. Probably that rewriting is not in effect for this module. I could turn the bytecode transform back on, but the other kids fragments are moving the same way. So I am making the fragment extend the generated Hilt_DescriptionKidsFragment, with the same binding type and layout arguments. That generated class should sit on top of BaseFragment. The BaseFragment import then goes away, and the setupViewModel override stays as it is.

Whether the plain @AndroidEntryPoint annotation is enough for Hilt to know the real base class, or whether it has to name BaseFragment, still needs a look. CheckinScanQRCodeFragment, CheckinKidFragment, RegisterKidFragment and RegisterFamilyKidsFragment need the same switch. The last three of those also need their dialog helper calls moved to btnCancelVisibility, and CheckinKidFragment also to buttonFunction. RegisterFamilyKidsFragment additionally needs the renamed CameraUtils parameters. A test should launch this fragment in a Hilt test host and confirm that it inflates its binding, with btnRegister and toolbar present, and does not fail during injection.